Several tests hand-compute the next free id for rows they insert into the fake backend store. Each one scans a table for the largest value of an id field and adds one. The same loop is copied for ads, merchants and merchant coupons. The tests should get the next id in one consistent way, without this duplication.

Today, the ad test in HomeTest and three helpers in BusinessTest each start a counter at 0. They loop over backend.store.rows for a table, keep the maximum of a named id field, and then write max + 1 into both "id" and the table-specific id ("adId", "merId", "merCouponId"). The logic is the same every time. Only the table name and the field name change. I want one store method, nextId(table, field), that returns the next free value, so callers can use the result directly.

This means adding nextId to the store class, probably next to rows and insert. It should behave exactly like the loops: an empty table yields 1. In logInMerchant, the user's merId must now receive merId rather than merId + 1, and the same care is needed at every call site. A store test should check the empty-table case and the max-plus-one case, including when ids are not in order.